The self-install scan screen talks to the barcode scanner library through single-letter types and methods (a callback type `b`, a result type `d`, methods like `a()`, `e()`, `f()` and `h()`). These do not match the library's published API, so the screen is hard to read and does not line up with the library it builds against. The screen should use the library's real callback, result and scanner-view methods while behaving exactly as it does now. That covers continuous scanning, the three-second debounce, pausing on a bad scan or when the app goes to the background, and resuming afterwards.

Today the fragment builds its scan callback as an anonymous `b` with a method `a(d result)`. Inside, `result.a()` supplies the barcode format and `result.e()` supplies the scanned text. `barcodeView.f()` stops the camera before the invalid-barcode dialog, after a good scan and in `onPause`. `barcodeView.h()` restarts it after the dialog's retry action, in `onResume` and when camera permission is granted. `setupBarcodeView` registers the callback with `barcodeView.b(...)`. The second callback method, `b(List list)`, hands off to `com.journeyapps.barcodescanner.a.a(this, list)`. None of these names say what they do. I have to work out what each one means from where it is used, and a reader of this class has to do the same.

I map each call by what it does. The result method that feeds `format` is the barcode format, since its `toString()` gives names like QR_CODE, so it becomes `getBarcodeFormat()`. The string that gets trimmed and validated is `getText()`. The call made before showing a dialog and in `onPause` is `pause()`, and its counterpart in `onResume` and the permission-granted path is `resume()`. Registration has to be `decodeContinuous`, not a single-shot decode. The callback keeps a `lastScanTime` and drops any decode within `debounceMillis` (3000 ms) of the last handled one, and that only makes sense if results keep arriving.

For the list method, the helper call appears to run the interface's default behaviour. I could remove the override and rely on the default, but I keep it and delegate through `BarcodeCallback.super.possibleResultPoints(list)`. That keeps the class shape the same and makes it clear nothing extra happens there. It needs the `ResultPoint` import so the list can be typed as `List<ResultPoint>` rather than a raw `List`.

The control flow in the callback stays as it is. `format` still starts empty and is only filled when the format is non-null, so the QR branch is still skipped when no format is reported. An empty text still skips everything. On an invalid scan the code still increments `scanAttempts`, stamps `lastScanTime`, pauses, tracks the syntax-invalid page and shows the dialog. In the dialog handler, action 0 still resumes and any other action still goes to manual entry. Null checks on `barcodeView` around `resume()` stay where they are. I also need to check that the callback field type in the class, and anything else that refers to it, now uses `BarcodeCallback`.

Other classes in the project are being moved to real API names in the same way. Examples include jsoup's `Element` and RxJava's `subscribeOn`/`observeOn`. Whether any other screen also uses the scanner through the old names still needs a look, so that nothing is left half-converted.

A test should feed the callback a `BarcodeResult` with known text and format. It should check that a valid text leads to `pause()` and the save path. An invalid text should lead to `pause()`, a higher `scanAttempts` count and the invalid-barcode dialog. A second result arriving less than 3000 ms after a handled one should be ignored. Separately, the test should confirm that `onPause` calls `pause()`, `onResume` calls `resume()`, and the dialog's retry action calls `resume()`. Together these confirm the renamed calls map to the same behaviour as before.